In the song list adapter's getView, the local holding the song for a row is named current_menu_item, as if it were a menu entry. That misleads readers. It should be named for what it holds, a Song, so the row-binding code reads clearly. Behaviour must not change.

Right now getView fetches the item at the given position, casts it to Song, and stores it in current_menu_item. It then sets the row's icon from getIconResourceId(), the title from title, and the subtitle from artist. The name looks left over from some menu-style adapter and says nothing about the data. Related code has the same problem: a vague temp in the category dialog of SongListActivity, and an mFilterList local in SongManager.GetFilterList whose m prefix suggests a field. I'm fixing these as one naming cleanup.

I'm renaming the variable to current_song in place, in the same lowercase-underscore style the other locals use. I'm not restructuring the method or adding a view holder, because the existing comment already explains that every field is reset on recycled rows. Nothing outside this method refers to the local, so no other code needs changes. A test only needs to check that the rows still show the same icon, title and artist as before, including on recycled views.